The profile binding class and its sibling binding classes do not build against the standard androidx data binding library. They refer to the library through short, unclear names: a nested `ViewDataBinding.j`, a component type `a.k.e_2`, and single-letter methods such as `B`, `J`, `x`, `G`, `n` and `v`. These do not match the library's public API. The classes also do not implement every abstract method that `ViewDataBinding` requires. As a result the module cannot compile or run with the real library. The bindings should compile against it and behave exactly as they do now.

`ProfileBindingImpl` maps 17 slots from the root view and hands views from fixed slots to the `BaseProfileBinding2` constructor. It clears the root `LinearLayoutCompat` tag, then calls `J(root)` and `x()`. It overrides `n`, `v` and `x` to clear, test and set `mDirtyFlags`, and `x` ends by calling `G()`. Each of these stands where the library expects a real name. `IncludedLayouts` replaces `j` and `DataBindingComponent` replaces `a.k.e_2`. `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` replace `B`, `J`, `x` and `G`. `executeBindings` and `hasPendingBindings` replace `n` and `v`. With the unclear names, the `@Override` annotations cannot line up with the library's abstract methods, so the class cannot compile against it.

I am renaming references and not adding adapter shims with the old names on some local base class. Shims would keep the unclear names alive and hide which library contract each method fulfils. Renaming keeps every body as it is. The slot count of 17, the slot-to-parameter mapping, the cast types and the dirty-flag values stay unchanged. The order in the constructor also stays: clear the tag, call `setRootTag`, then call `invalidateAll`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so I am adding both. The layout has no variables and no observed fields. `onFieldChange` returns false. `setVariable` has no variable to assign and returns a fixed result without touching any state.

The constructor comment gives example field names that probably do not match the superclass parameters. It should cite `flCountdown`, `flVideoRoot` and `videoPlayerImg` for slots 14, 1 and 2. The other comment should name `setRootTag` and `invalidateAll` instead of the letters. The same renaming and the two added overrides apply to `ContentViewBinding`, `EditBindingImpl`, `ImageTextBindingImpl2`, `NetworkHeadBinding` and the other binding classes. Any caller that still uses the old names, such as a binding mapper, probably needs checking too.

A test should inflate the profile layout and build the binding. It should check that each superclass field holds the view from its expected slot and that the root tag is set. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` reports no change.